When a link is shared into the app, the download sheet has a Schedule button but it is hidden. The only option is to download right away. Users who want a download to start later cannot do that from the share sheet, whether they share a single link or several. The Schedule button should be visible and working in both sheets. It should let the user pick a date and a time. The chosen items should then be queued as Scheduled for that moment, and the app's engine should run them once the time arrives.

In the single-link sheet, onViewCreated hides bottomsheetScheduleButton outright. The download() function queues the item for the current tab and always leaves its start time untouched. So nothing the user does there can produce a Scheduled download. Dialogs elsewhere in the app already let the user pick a date and time. UiUtil has a showDatePicker helper that takes a fragment manager and hands back a Calendar. The simplest route is to reuse it, not build a new picker flow for this sheet. I intend to use childFragmentManager so the pickers belong to the sheet.

The plan is to keep a single download path. I'll give download() a startTime parameter that defaults to 0 and set item.downloadStartTime from it. The Schedule button then calls download(it.timeInMillis), and the Download button keeps calling it with no argument. That leaves queueDownloads, and whatever it does with duplicates, unchanged for both buttons. I'm assuming queueDownloads turns a future start time into the Scheduled status; I'll confirm that before relying on it. The Schedule button must follow the Download button's enabled state. It is disabled in load() while the video is being fetched and enabled together with Download once the result arrives. Otherwise a tap during loading could schedule an item that isn't ready. The multi-link sheet needs the same treatment. Its download() should stamp the start time on every item, and its Schedule button should track the Download button's enabled state wherever that is updated.

A test should drive the real sheet. It should tap Schedule, confirm today in the date picker, and set a time a minute or so ahead in the time picker. Then it should check that exactly one download is stored with the Scheduled status and the exact start time. After that it should advance time and check that the history gains a finished file. Near midnight, "today plus a minute" falls on the next day, so the test should wait for the day to turn before starting.